On a user's profile, the paddy (friends) tab builds up database listeners. Every time a friend row is rebound, new value listeners are attached for that friend's user details and friend count, and the old ones are never removed. Those listeners, and the one on the friend list itself, also keep running after the profile is closed. Rebinding a row should leave the number of listeners unchanged, and leaving the profile should release them all, so that later changes to friends' data do not break anything.

Right now ProfileFriendsFragment calls addValueEventListener on Friends/<user_id> in onCreateView to switch the layout manager between a two-column grid and a reversed linear list. Nothing ever detaches that listener. In the adapter's bind step, each row attaches two more listeners, one on Users/<friend_key> and one on Friends/<friend_key>, and those are never detached either. Any change that rebinds a row therefore stacks another pair of listeners onto the holder. Once the fragment is gone, those callbacks still fire and reach views and a context that may no longer be valid.

My plan is to route attachment through a small Listeners helper that keeps each listener with its ref so it can be detached later. The view holder gets its own instance, and I clear it at the start of each bind, which keeps rebinding at one set per row. The fragment's friend-list listener goes into a fragment-level instance. In onDestroyView I remove those, stop the FirebaseRecyclerAdapter, and set the RecyclerView's adapter to null so the rows get recycled and drop their own listeners. Only the one file I change is in hand here. ViewHolder needs a listeners field, and the recycle path has to actually clear it, so both still need checking. The test pins the listener count across repeated edits to the friend entry and to a third user's Friends entry, then destroys the activity and writes friend data to make sure nothing fails afterwards.